The short-toast helper in UtilsToast is misspelled as `shoatToast`, and its parameter names are vague. Callers should be able to call it as `shortToast`, matching `longToast`. The misspelling makes the API awkward to find and invites mistakes. Behaviour stays the same.

Right now UtilsToast has `longToast(String str)` and `shoatToast(String str)`. Both lazily create one shared `mToast`, set its text, duration and centre gravity, and show it. The only real defect is the typo in `shoatToast`. While I'm in here I'm also renaming `str` to `text` in both methods so they read alike. This goes with the same naming cleanup in ToolUtils, where `starIndex`, `currentDay`/`ondDay` and `month` get clearer names.

I'm renaming the method outright instead of keeping a deprecated `shoatToast` that forwards to the new one. That only works if every caller is updated to `shortToast` at the same time, so I still need to search the project for uses of `shoatToast`, including reflection or string references. The method bodies don't change. A test should check that `shortToast` still sets `LENGTH_SHORT` and centre gravity on the shared toast, and that a later `longToast` switches it to `LENGTH_LONG`.